The airtime screen and other screens each reach the app's feature component through a differently named method on the Dagger component. They also refer to the view model's repository under a type that the rest of the app no longer uses. The screens and the new Robolectric test helpers, which build that same component, need one consistent entry point and one repository type. Otherwise the screens and tests drift apart and stop compiling together.

Right now AirtimeFragment casts its AppComponent to DaggerAppComponent and calls apiComponent(apiModule) to get a DaggerAppComponent.FeatureComponentImpl. It then pulls compositeDisposableProvider and bankingViewModelFactoryProvider from it. BeneficiarySearchSheet does the same job through plus(apiModule). The test set-up classes for paid users and the dashboard also need to build this component from a ContextModule and an ApiModule. I don't want three spellings of one factory method. So every caller uses the single name the component now exposes, and I update the fragment's call to match. I could keep the old names as aliases, but that would leave two ways into the same subcomponent, and the next screen would pick one at random.

The airtime purchase path reads viewModel.repository into a local variable and passes its context to AppUtils.getUsername when it builds the BuyAirtimeRequest. The repository type is now ServiceContext from app.repository, so the import and the local's declared type have to change. The new type has to keep exposing context in the same way, and that still needs a look. I'm keeping the local's name, appRepository, to keep the edit small. The other screens that hold viewModel.repository probably need the same type change, and I still have to check them.

A test should build the component the way the screens do, create BankingViewModel through its factory, and run an airtime purchase from the wallet, so that the request is assembled with the logged-in username.